When a user signs in to a device from the device list, the app goes straight to the main screen. It never checks whether this phone's backup folder on the device still exists. That differs from signing in through the launcher. If the backup folder was removed, the user is not offered the chance to rebuild it. If the phone has never had a backup folder on the device, none is registered even when all-files access is granted. The device-list login should handle the backup folder the same way the launcher login does, so automatic backups keep working.

Today the device-list login handler, in its onSuccess, stores the LoginSession and the last OneServer user info with LoginManage and then calls gotoMainActivity directly. Nothing asks the device about this phone's backup folder. The launcher's login path does ask, according to the task. So a user who reaches a device through this screen lands on the main screen with backups pointed at a folder that may be gone or was never set up.

I want to put a backup-info check between storing the session and entering the main screen. I will use the session just obtained and call GetBackUpInfoOneDeviceApi. On success the folder is known and the flow continues to gotoMainActivity as before. The failure codes decide the rest. Code -40120 means the folder was removed. In that case I dismiss mWakeupLoadingView, open RemoveBackupRootActivity, and finish this screen, because that screen already handles the rebuild and then goes on to MainActivity. Code -40004 means no folder exists yet. If XXPermissions reports Permission.MANAGE_EXTERNAL_STORAGE as granted, I register one through SetBackUpInfoOneDeviceApi and go to main once it succeeds. Without that permission I go to main anyway, since the backup service probably cannot read the phone's files yet. Any other failure is handled like a failed login: mDevice is cleared, the loading view is dismissed, and HttpErrorNo.getDeviceMsg is shown in a toast. A failed set call is handled the same way.

I could have gone to main regardless and left folder recovery to the main screen or the backup service. I am not doing that, because the launcher treats this as a step of login, and the rebuild screen has to come before main. Keeping both flows the same is simpler than adding a second recovery path somewhere else. I am also keeping the logic in this activity, written as two small private methods, instead of reaching into launcher code that I have not checked is reusable. The two -40004 branches are written so that the permission check only decides whether a set call is attempted.

There is a cost to this. A transient backup-info error now blocks entry to the main screen, where before it could not. I accept that because it matches the launcher. mWakeupLoadingView stays visible through both extra requests and is dismissed on every terminal failure or on the hand-off. I assume gotoMainActivity dismisses it or finishes the activity, but that still needs a look.

Something else has to change as well. RemoveBackupRootActivity's neutral-button handlers start MainActivity with FLAG_ACTIVITY_CLEAR_TASK, but the service is never told a user has logged in. That was probably not a problem when the only caller was the launcher. Now that this screen can be reached from the device list, I will call mService.notifyUserLogin() before it starts MainActivity, in both dialogs. Then backups are wired up the same as they are after gotoMainActivity.

A test should pin down three things. First, logging in from the device list to a device whose phone backup folder was removed lands on RemoveBackupRootActivity, not MainActivity. Second, after the rebuild, backups run again. Third, with all-files access granted and no folder registered, logging in creates the folder and automatic backups write into it, under the backup path for this phone's id, for example in its Pictures folder.